The schedule filter repository in the data layer does not build against the current domain model. It reaches into an app screen package to turn saved filters into a storable list. It still uses old field names on the filters model and an old serializer call. The repository contract also expects the current filters to be readable and the save call to use its current name. Filters should load from settings at startup, stay readable but not writable from outside, and save as before, without the data layer depending on UI code.

Today the repository keeps a private `filters` that starts as `ScheduleFilters.empty`. In `init` it blocks on `settingsDataSource.filterList()` and rebuilds the model from the list. Ids of each filter type collapse into sets, and the favorites and poll flags are true if any matching entry exists. `save` updates memory, signals `filterUpdates`, then either removes `FILTERS_KEY` when the filters are empty or writes the JSON from `serializer.toJsonList(filterList, ScheduleFilter::class.java)`. The list it writes comes from `toFilterList`, imported from `com.selterex.app.compose.screen.ads`. That import is the main problem: a data-layer repository depends on a UI screen package.

The domain model has moved on. Its `isEmpty` already uses `teamFavorites` and `polls`, so the fields are now `conferences`, `divisions`, `teams`, `teamFavorites`, `polls` and `collegeDivisions`, and the old `conferenceIds`/`includeOnlyFavoriteTeams` names no longer match. The serializer calls in the injury and standings repositories now pass `arrayOf(...::class.java)`, and `fromJsonList` takes a type argument. The cache source reads raw JSON through `jsonFor`. So this file needs the same forms.

I'll put the list conversion in the domain filter package, next to `isEmpty`. One filter per selected id across the four sets, plus one `TeamFavoritesScheduleFilter` and one `PollScheduleFilter` when those flags are set. I could keep reading through the `filterList()` helper on the settings source, but it is probably tied to the old serializer signature. Reading `jsonFor(FILTERS_KEY)` and passing it to `serializer.fromJsonList<ScheduleFilter>` keeps the read and write paths in one file and makes them clearly symmetric. `.orEmpty()` covers both a missing key and JSON that fails to parse, so startup then falls back to empty filters rather than failing. For exposure, I'll make `filters` an `override var` with a `private set`. That way the contract can read it, and only `init` and `saveFilters` change it, with no second backing field to keep in sync. `ScheduleFilters.empty` becomes `ScheduleFilters.Empty`.

Renaming `save` to `saveFilters` and exposing `filters` means the repository interface and every caller of the old method need updating. Those still need a look, as does anything else that imported `toFilterList` from the app package. Once nothing uses the settings source's `filterList()` helper, it can probably go.

Tests should pin the round trip. A `ScheduleFilters` with values in every set and both flags set, saved and then read by a new repository over the same settings source, should come back equal. Duplicate entries in stored JSON should collapse. A missing key and unparsable JSON should both give `Empty`. Saving empty filters should remove `FILTERS_KEY` rather than store an empty list. A subscriber already collecting `filterUpdates` should get a signal on save, and `filters` should hold the new value right after `saveFilters` returns.